Typed property getters in the configuration object classes, such as CfgPersonLastLogin's getPerson and getApplication, wrap every class-based getProperty call in a redundant explicit cast. The goal is to drop these casts so accessors are cleaner and type-checked by the compiler.

Right now getPerson and getApplication pass CfgPerson.class or CfgApplication.class plus the key ("personDBID" or "applicationDBID") to getProperty, then cast the result to the same type. The class argument already says what type is wanted, so the cast repeats it. It also hides mismatches until runtime instead of letting the compiler catch them. The same pattern appears across many sibling classes: CfgPerson, CfgACL, CfgID, the brief-info classes and others. For the edit to compile, the class-taking getProperty overload has to return the requested type generically. I still need to confirm that in the base class, and make it generic there if it is not.

I am only removing the casts, not renaming getters or changing keys. A cast that doesn't match the class argument would otherwise slip through unnoticed. Behaviour should stay the same. These getters share their keys with the DBID getters, and unset values should still come back null. A test should check that the linked object and the null cases are returned unchanged.